When a raffle is duplicated with copiarA, the copy and the original share one coupon list object. Adding or removing a coupon on either raffle changes the other. Each duplicate should get its own coupon list, so editing one raffle's list leaves the other alone.

Right now RifaDTO.copiarA hands this.getCuponesDeRifa() straight to the duplicate. Both objects then hold the same list instance, and the Javadoc says so. Anyone who duplicates a raffle and then edits the copy's coupons is also changing the original. Several sibling DTOs follow the same pattern and are getting the same fix: ContratacionDTO, NotaDeMovimientoDTO, MinutaDeReunionDTO, among others. Keeping this class consistent with them matters.

I am going with a shallow copy: a new ArrayList built from the source list. Deep-duplicating each CuponDeRifaDTO with modalidadDeCopia would change identity semantics beyond what is being asked. A null list has to stay null rather than become an empty list, so I guard for that. The draw date stays shared by reference, and the Javadoc needs rewording to say exactly that. ArrayList probably needs importing. A test should duplicate a raffle, add a coupon to the copy's list, and check that the original's list is unchanged. It should also check that the coupon elements are the same instances, and that a null list stays null.